ChoiceClickListener keeps its two constructor arguments in fields called keys and values. These names say nothing about what the arrays hold: the strings and icons passed on to showImportOptions. Readers have to guess their roles. The fields and parameters should get descriptive names, with no change in behaviour.

Right now ChoiceClickListener takes a String array and an Integer array and stores them as keys and values. On click it hands them, in that order, to ProjectListActivity.showImportOptions along with the owner activity. The order is correct, so nothing is broken. The names are simply generic. Given how the import options are used, the strings are probably the option labels and the integers their icon resources. So I'm naming them items and icons, in both the constructor parameters and the fields. That keeps the parameter-to-field mapping obvious and avoids the crossed-name confusion that ItemClickListener had.

This is a pure rename. The constructor signature's types and order stay the same, so callers need no changes. The argument order passed to showImportOptions also stays the same. I still want to check that showImportOptions' own parameter names match this meaning. No new test is needed beyond confirming that existing click behaviour still opens the import options with the same arrays.